Text recognition on a captured screen image leaks resources. The ML Kit recognizer is never closed, and when recognition throws, the bitmap and the caller's image are never released. Repeated failures can exhaust the image reader's buffers or memory. Release everything on every path.

Today `recognizeText` builds a bitmap and an `InputImage`, gets a client from `TextRecognition.getClient`, and blocks in `Tasks.await`. Only after that returns does it recycle `bmp` and close `image`. If `Tasks.await` throws, for example on failure, interruption, or a call from the main thread, both cleanups are skipped. The recognizer is never closed on any path, so each call leaves a client holding native resources.

I'll wrap the await in try/finally and close the recognizer, recycle the bitmap and close the image in the finally block. A `use {}` block doesn't cover all three objects cleanly, and explicit catch blocks would swallow or reshape the exception, which callers probably rely on. The image is now closed on failure too, so I'll update the comment to warn callers.

The same function in the other module gets the identical treatment. A test should confirm that `image.close()` and the recognizer close both happen when `process` fails, and that the exception still propagates.